The picker title label and other code-built text in the app come out far too large, and worse on high-density screens. The font sizes come from dimension resources, so the text should appear at the size those resources define on every screen density.

Here the title label, labelPickerName, gets its size from res.getDimensionPixelSize(R.dimen.sv_midashiFont). That value is already in pixels, scaled for the screen's density. TextView.setTextSize with a single argument reads the number as scaled pixels (sp) and scales it again. So the text is scaled twice, and the error grows with density. I could change the dimension values or divide by the display density, but both are fragile. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. That needs the android.util.TypedValue import.

The same one-argument pattern shows up in the other picker views, SubViewFoundation, settingView and the main activity buttons, so they all get the same fix. Any other code that passes a dimension pixel size into setTextSize probably needs a look too. A check should confirm that a label's getTextSize equals the dimension's pixel size at more than one density.